When the side menu screen is launched from a deep link that names one of its sections (deals, holidays, or the myHRS login), the app just shows the search mask, and the user has to find the section by hand. A link that names one of these sections should land the user directly in it on a fresh launch. Search deep links should keep being handled by the search mask as they are today.

On a fresh start, with savedInstanceState null, onCreate only shows SearchMaskFragment. Nothing reads the deep link passed in the intent, so a link pointing at deals or holidays ends up on the search mask. The intent carries a DeepLink parcelable under "extra_deeplink", and its getAppView() names the target. I'll read that extra right after showing the search mask, still inside the fresh-start branch, so a recreated activity doesn't reopen the section. I'll switch on the app view. "HRSDeals" and "HRSHolidays" should select the matching drawer entry through drawerModel (selectDeals, selectHrsHolidays) and then call the same onDealsSelected/onHrsHolidaysSelected handlers the drawer uses, so the highlight and content stay consistent. "myHRSLogin" only calls onLoginSelected. Everything else, including search links, does nothing here. A null link or a null app view returns early.

onResume dereferences drawerModel. I'm adding a null guard there that returns before readyForDeepLink is set. I still need to check whether drawerModel can be unset at that point. Tests should launch with each of the three app views and check that the right section opens and the drawer selection matches. They should also cover a search link and an absent extra, where the search mask stays, and a recreated activity, where the section is not reopened.